Four Robolectric job test classes (seller, order, transport and auth) each keep their own private helper that waits for a given toast text. The copies have drifted. Only the transport tests say which toast actually appeared when the wait fails. The others give a bare timeout. That makes failures in the seller, order and auth flows slower to diagnose, and any fix has to be made in four places. I want a single shared way to wait for a toast, used by every one of these tests. It should give the same behaviour and the same useful failure message everywhere.

Today each of these test classes defines a private static `awaitToast(String text)`. In SellerJobsTest, OrderJobsTest and AuthJobsTest it is one line. It calls `Accounts.await` with a condition that compares `text` to `ShadowToast.getTextOfLatestToast()`. If that times out, the caller gets whatever `AssertionError` `Accounts.await` raises, which says nothing about the toast. TransportJobsTest wraps the same call in a try/catch. It rethrows as "toast X instead of Y", so a failure names both the toast actually shown and the expected one.

The problem is duplication that has already drifted. The diagnostic version exists in one class only, and it is the one that matters most when a flow breaks. A validation toast often comes out slightly different from what the test expects, and the bare timeout hides that.

`Accounts` already holds the shared `await` polling helper every class leans on. It is the natural home for one `awaitToast`. I'll put the method there and have it keep TransportJobsTest's reporting. Then I delete the four private copies and point every call site at `Accounts.awaitToast`.

I could instead copy the try/catch into the three plain versions. That keeps four copies, though, and the next tweak would drift again. A base test class is another option, but these classes don't share one now. Adding an inheritance layer just for a single helper is heavier than a static method on a class they all already import.

The matching semantics must stay the same: an exact `equals` against the latest toast's text, polled through the existing `await`. Many assertions depend on exact strings, and some carry punctuation such as a full-width exclamation mark or book-title brackets. Tightening or loosening the match mid-refactor could quietly change what the flows prove.

Polling for the latest toast also means timing stays as it is. The helper is called right after `tap` on the submit buttons or after `typePassword`, and the shared version must not add its own main-looper idling that the local copies lacked.

A few things need a check once the copies are gone. The `ShadowToast` import in each class may now be unused, unless it is still referenced elsewhere in that class. TransportJobsTest has a `submitUntil` helper that also deals with toast text, and it should be looked at to see whether it duplicates any of this. Deleting the methods leaves a stray blank line before the next member, which I'll tidy. Other test classes not in this set may carry their own copy too. I'll search the test tree for `getTextOfLatestToast` so every one moves over.

No production code changes, so the existing flows are the main check. The refuse-refund, prolong, evaluation, price-change, vehicle-source registration, real-name, bank-account and shop open/close paths should all pass unchanged. The failure message also deserves pinning. A small test could raise a known toast and wait for different text. It would then assert that the `AssertionError` names both the toast actually shown and the expected string. That confirms all classes now get the diagnostic behaviour instead of only the transport tests.